Two distinct BaseData records can count as equal just because their hash codes happen to match. Collections and lookups then treat different records as the same one. Equality should hold only when both objects belong to the same user and have the same unique id.

Right now BaseData.equals returns true for any other BaseData whose hashCode matches. That confuses a hash collision with identity. Hash codes are narrower than the data they summarize, so two unrelated records can collide and be wrongly merged in sets or matched in list lookups. The hashCode implementation probably combines the user and unique id, but a matching int does not prove matching fields. I'll compare userId and getUniqueId() directly with Objects.equals. That handles nulls on either side, and it keeps the existing fallback to super.equals for non-BaseData arguments.

I should check that hashCode stays consistent with the new equals. Any two objects equal by userId and unique id must still produce the same hash. A test should build two records with different ids but forced-equal hash codes and assert they are not equal. It should also cover null userId and null unique id on one or both sides.